Tidy up small code-style nits across the project without changing behaviour. In the dp/pixel conversion helpers, the result is stored in a local variable that is returned on the next line and never used otherwise. Simplify them so the conversion reads at a glance.

Right now convertDpToPixel and convertPixelsToDp each compute the result into a local (px or dp) and then return it. The local adds nothing: it is assigned once and returned right away. I'll return the expression directly. The math stays as it is, _dp * (metrics.densityDpi / 160f) and its inverse _px / (metrics.densityDpi / 160f). So the float division is unchanged, and any rounding or edge behaviour is exactly as before. The comments explaining the 160 dpi baseline stay.

This is part of a wider cleanup pass. Other files get a stray double semicolon removed, a SharedPreferences local renamed from prefsEditor to prefs, and a listener field renamed to follow the m prefix. Here, though, only the local temporaries go. No callers need to change because the signatures stay the same. A simple test could check that 10 dp round-trips through both helpers at the current density.